Two bugs affect the user picture screen. In the photo grid, a row that was ticked and then unticked can still count as selected after its cell has been recycled, so Delete acts as if a photo is chosen when none is. In certificate mode, if the system ends the screen while the camera is open, the shot is lost when the screen comes back: the preview step no longer knows which file the camera wrote or which certificate type was picked. Both should behave as if nothing had been recycled or recreated. Tests should cover both cases.

In the grid adapter, the checkbox's onCheckedChanged listener adds the tagged position to mSelectedList whenever it becomes checked, and removes it when it is unchecked. Because position is a boxed Integer, the removal calls remove(Object), and that drops only the first matching entry. When a recycled cell is bound to a row that is already selected, setting the checkbox to checked fires the listener again and adds the same position a second time. Unticking later removes one copy and leaves the other. The delete button then sees a non-empty list and skips the "select a photo" toast. The smallest fix is to add a position only if mSelectedList does not already contain it. I prefer that to detaching the listener around every bind, because it keeps the list duplicate-free however the listener is reached.

The camera problem is similar in kind. onCreate already restores the state that mFetchImageUtil saved, but mCurrentPath and mCurrentWhich are plain fields set just before the camera is launched with request code 2105. If the activity is destroyed and recreated while the camera is up, both fields are lost. When the result arrives, the activity probably has no path to pass to the preview. I will write both fields in onSaveInstanceState under their own keys and read them back in onCreate when savedInstanceState is not null, next to the existing restore call, so all saved state is handled in one place.

While in the adapter, I also want to guard the image loader's onLoadingFailed and onLoadingCancelled callbacks. They set the default image on whatever ImageView they captured. After recycling, that view may already show another row, so they should only act when the view's tag still matches the position they were started for. This needs a check that every bind path tags the ImageView before loading.

For tests, the delete test taps row 0 and then calls adapter.getView for position 0 with the grid's second child as the convert view. That re-binds a cell that was unticked to a ticked row, which is exactly the duplicate-add path. It then toggles that checkbox off, resets the toast and presses Delete, expecting the select_delete_photo message. Afterwards notifyDataSetChanged rebuilds the cells so the existing two-item deletion still runs on a clean grid. The certificate test has to drive the activity through an ActivityController so it can call recreate(). After the recreate, it delivers RESULT_OK for the captured camera intent. It then asserts that the next started-for-result intent's data path equals the camera intent's PreviewActivity.EXTRA_FILE_PATH.